In the selected-media view state, the list property is called `uris`, but it holds full selected media items, not URIs. That misleads anyone reading the selection strip or the gallery ViewModel. The property should be named for what it actually contains.

The data class `SelectedMediaListViewState` holds a list of `SelectedMediaItemViewState` alongside `minCount` and `maxCount`. The list property is still called `uris`, which is probably left over from when the selection was only URIs. Callers such as `SelectedMediaListView.setMediaItems` read it as media items, so the name works against them. I'll rename it to `mediaItems`. I'm renaming instead of adding an alias property, because keeping two names for the same list only extends the confusion.

Inside the class, the named argument in `copyWithUrisAndMaxCount` has to change, and so do the size and loop in `writeToParcel`. The parameter `uris` and the helper's name can stay as they are, so the helper's external signature doesn't move. The rename doesn't touch the parcel layout: it's still the count, then each item, then the min and max counts. The parcel-reading side should still get a look to confirm it matches. Every other Kotlin caller that uses `.uris` or `uris =` needs updating, including the ViewModel; the selection view already reads `mediaItems`. A parcel round-trip test should pin down that the item order and the counts survive.